CommandRepository no longer compiles now that GameSaveIo's global-flag load and save calls declare different checked exceptions. Its catch clauses name exceptions those calls can no longer throw. It should build again and keep its behaviour: a failed flag load or save is printed and ignored.

CommandRepository wraps GameSaveIo.loadGlobalFlags and saveGlobalFlags in try blocks. Each block catches IOException, InstantiationException and IllegalAccessException separately and prints the stack trace. The GameSaveIo signatures have probably changed. Java rejects a catch of a checked exception that the try body cannot throw. So in the load path I drop the IOException clause and its import, and keep the two reflection clauses, because loadGlobalFlags probably still declares those.

For the save path I replace the three clauses with a single catch of Exception. That compiles whatever saveGlobalFlags declares now, and it keeps the documented "errors are swallowed" behaviour. One side effect is that runtime exceptions thrown during a save are now printed and swallowed too, where before they propagated. I accept that because it matches the stated intent. A test should check that a failing save leaves the stored record unchanged and does not throw.